Several Compose UI panels still use meaningless local names such as z, z2, i2, i3, i5, intValue, intValue3, str and valueOf. In this panel, one boolean records whether the composer's applier has the expected type. It is computed once and checked before every nested node, but its name says nothing about that. Readers have to trace each use to learn what a guard means. We want these locals renamed to descriptive names across the affected panels, with behaviour left exactly as it is, so the layout code can be read and maintained.

In this panel, one boolean is computed once as composer2.a instanceof H.e_2 and is named z. It then guards the outer node and each nested node: the column, the box and the hcol node. When it is false, the code calls H.d_2.I() and throws before composer2.d0() and the n(factory)/m0() choice. The comment below it already explains the rule but refers to it as z. I am renaming it to hasApplier, because that states what the check tests. I am also updating the comment so it names the variable correctly. I considered recomputing the instanceof check at each guard so no local is needed. I am not doing that: the comment says the value is computed once and reused, and keeping one local keeps the behaviour identical.

The same pattern shows up in other files, so I am renaming there as well. ProgressBarPanel has the same applier boolean. In FloorListItem, intValue becomes listIndex and intValue3 becomes floorNumber. i2 and i3 become regionNumber and subLevel, z and z2 become regionCertified and isCurrentFloor, and i5 becomes columnKeyHash. In TowerStatusPanel, valueOf becomes demoteSince. In SettingsContent, the two strings become debugState and makeupCardNote.

Every rename has to cover all uses within its scope, including each repeated guard, the composer.f call, the B.j_2.n arguments and the string concatenations. A missed use is a stale reference that should fail to compile. The real risk is shadowing, or two renamed locals in one method ending up with the same name. I need to check for that, for example that demoteSince does not collide with a field access in the same method. Nothing is meant to change at runtime, so there is no new behaviour to test. The existing UI checks should still pass: the panels render the same nodes in the same order, and they still throw when the applier is not an H.e_2.